Screens pass each other intent extras using hand-typed string keys such as "isFromLogin", "elfCreated", "elfNumber", "elfUpdated" and "EXTRA_FROM_PIN_CODE". A typo on either side silently drops the flag. Sender and receiver should share one definition per key, so a mismatch cannot slip in unnoticed.

LoginActivity opens ChooseYourElfActivity with a literal "isFromLogin" extra, and SignUpActivity sends the same literal. Elsewhere, NameYourElfActivity writes "elfCreated" and "elfNumber" for ChoosePinActivity and "elfUpdated" for AdultZoneActivity. ChoosePinActivity writes "EXTRA_FROM_PIN_CODE" for AdultZoneActivity. Each receiver probably reads the same text back with its own literal, so the two sides are only kept in step by hand. NameYourElfActivity already refers to an EXTRA_ELF_NUMBER key in a comment, which suggests the shared-constant style is partly in place.

I'll give each key one top-level constant in the package of the activity that reads it, for example EXTRA_IS_FROM_LOGIN next to ChooseYourElfActivity. Both senders and the receiver then import that single name. I prefer this to a central keys object because each screen owns its own contract. The readers have to switch to the same constants, and the string values must stay the same so stored or in-flight intents still match. A test should start ChooseYourElfActivity from login and check that the flag is seen. It should do the same for AdultZoneActivity after PIN setup.